When a user's two-factor authentication code is wrong often enough to lock the account, the login path still calls the two-factor and user APIs directly. It runs with no user on the request. The lock should be recorded, the recovery code cleared, and the "account has been locked" message returned. The rows written should be attributed to the internal user, the same way the realms already handle failed-login records.

The executor already wraps realm calls such as increasing failed attempts in asInternalUserWhenAnonymous. Its comment says this exists because the realms write failed-login and token-access rows before any user is known. The two-factor branch of the REST login goes around that. It constructs a UserAPI and a TwoFactorAuthAPI itself, so the failed-attempt increment and the recovery-code removal run anonymously. I'll add a removeUserRecoveryCode(Long) to the executor that invokes TwoFactorAuthAPI inside the same anonymous wrapper, returning null because the call is void. I'll also have the login code go through the executor singleton for both calls. This keeps the audit handling in one place rather than setting a user inside the REST class. The wrapper's comment needs to mention two-factor login and recovery codes too.

A test should submit a wrong code three times for a user who has a TOTP secret and a recovery code. The first response should be "Invalid Authentication Code". The third should be a 401 whose message starts with the lock text. Afterwards the user row should have LOGIN_FAILED_ATTEMPTS = 3 and RECOVERY_CODE null.